The cached flow closure loses the caller's element type. Its cache-peek and origin-fetch steps never learn what `T` actually is, so the values they read or store can't be typed or decoded properly, and the result gets an unchecked cast. The caller's full type, including generic arguments such as a list of items, should reach both the stale-cache check and the fetch, so cached data of any shape comes back correctly.

Right now `CachedDataFlowGetClosure2` holds only `source`, `key`, `staleWhileRevalidate`, `maxAge` and `origin`. Under the lock it builds a peek closure from `source`, `key` and `staleWhileRevalidate` to find an entry it is allowed to serve stale. If that finds nothing, it builds a fetch closure from `source`, `key`, `0L` and `origin` and casts the result `as T` before emitting. `T` is erased at runtime, so neither helper knows what type it is handling. Whatever lookup or decoding they do can't be tied to the real element type.

I'll take a `KType` as a new constructor parameter and pass it to both the peek and the fetch closure. I'm choosing `KType` over a `KClass` because `KClass` drops generic arguments, and cached values are often `List<Foo>` or similar. The type has to be captured where it is still concrete, which is probably a reified inline caller, and then stored in the closure. That means every place that constructs this closure must now supply the type. The peek and fetch closure classes also need constructors that accept it, and I still need to check how they use it there. The `as T` cast stays. A test should store a value of a generic type and confirm that it comes back intact through both paths: a stale-allowed cache hit and a fresh fetch with `maxAge` treated as `0L`.